The collected-news reader misbehaves in a few ways. On newer Android versions, the page's callback into the app (showSource) is never invoked, so the WAP link is never extracted from the loaded HTML. On a fresh install the temporary HTML cache under bast/temphtml can fail to be created, because the parent bast folder may not exist yet, and then downloads have nowhere to land. Tapping a media link also runs leftover debug code that builds and logs an unused URL. All three should be fixed.

Right now InJavaScriptLocalObj.showSource carries only @SuppressWarnings("unused"). On API 17 and later, WebView exposes only methods marked @JavascriptInterface to page script, so the bridge silently does nothing there. The fix is to replace that annotation with @JavascriptInterface and import android.webkit.JavascriptInterface. The fragment's playVideo needs the same annotation, so I will fix it as well, and any other bridge object added with addJavascriptInterface probably needs a look too.

The cache folder is built from the external storage root, or from getFilesDir(), plus "/bast/temphtml/". mkdir() creates only the last path segment and returns false when bast is missing, so I will switch to mkdirs() on both branches. The same pattern appears in OnlineNewsReaderActivity and NewsCommentFragment, and I will fix it there too. I could check the return value, but creating the parents is what actually solves the problem.

In the media-link branch, the code computes cacheDir, an offset pos, and a StringBuilder made of host plus url.substring(pos+1). All of it only feeds Log.d calls. The Intent gets the raw url through the Bundle. The substring can also throw if url is shorter than pos+1, so deleting the whole block removes a possible crash without changing behaviour.

Tests should confirm three things. On API 17 and later, showSource is called and receives the HTML. The cache path is created when bast is absent, on both the external-storage and internal-storage branches. A short media URL still opens the viewer Intent with the unchanged url extra.